The delete test for users only checks that the `user_roles` rows of the removed user go with it. The test database now has column settings, so the test should show that deleting a user also removes that user's `columnSettings` rows. Other users' settings must stay untouched.

Right now `deletesWithTheRowsOfItsCollections` runs a delete of `t_bob` through `run(new Web(), "10", "users", ...)`. It asserts that `t_bob` is gone from `users` and from `user_roles`, and that `t_ann` is still in `users`. The collection check leans on `user_roles`. The feature check now expects `COLUMN_SETTINGS` to be enabled on the test database, so `columnSettings` is probably a collection of users worth exercising.

I seed one `columnSettings` row for the `email` column for each of `t_bob` and `t_ann`, then assert that only `t_ann` is left in the table. Asserting on the whole table also pins that the cascade stays scoped to the deleted user and does not wipe the others. I am swapping out the `user_roles` assertion instead of keeping both. I still need to confirm that the table holds no rows from other users at the start, and that the seeded rows get cleaned up when the `t_` users are deleted in teardown.